Today, the schedule-task operations refuse to add a task instance to a process instance. createScheduleItem always fails with a "not supported" API exception, even though the process, its tasks and its instances all live in tables here. A caller should be able to name a process and one of its tasks, pass column values, and have a pending task instance attached to a given process instance. That instance should then show up among the open provisioning tasks. An unknown process should give a process-not-found error, and an unknown task should give a task-not-found error.

Right now createScheduleItem and executeEscalationOnTask both throw tcAPIException because "the task instances of a process have no tables in this tree". That premise is no longer right for schedule items. A task instance is an osi row with its sch row, and the process definition (pkg), its task definitions (tos/mil) and its instances (orc) can all be queried. Escalation is a different matter, so executeEscalationOnTask keeps failing, but its message should now say that escalation is not given. The class comment needs the same correction.

In the implementation, I resolve mil_key, tos_key and pkg_key with one join on pkg_name and mil_name. If no row comes back, I check whether the process exists at all. That tells me whether to throw tcProcessNotFoundException or tcTaskNotFoundException. Next I look up the orc row for the given key under that pkg_key, and if it is missing that is a process-not-found too. I build the row through tcScheduleItem rather than hand-written inserts, so the osi/sch write path stays in one place. I set tos_key, pkg_key, act_key from the orc row, and a pending sch_status of "P", then apply the caller's map codes as columns. Whether tcScheduleItem takes care of every required column still needs a look.

The test builds a process with a form, adds a single mil row named "Approve", and schedules it with an sch_note. It then checks that findAllOpenProvisioningTasks filtered on osi.orc_key returns exactly one row carrying that note, which proves the map values land in the row. Finally it checks that scheduling "Reject" throws tcTaskNotFoundException.